When the token check and refresh fails and a relogin is needed, the callback can crash if no login data is available, so the caller never hears that it must relogin. The relogin notice should always go out, with the uin left empty when it is unknown.

In TokenCheckCallback, when the success condition does not hold, the failure branch calls TokenCheckController.notifyTokenResult with loginData.uin, RET_NEED_RELOGIN and the message "Token Check And Refresh Failed, Need Relogin". It then builds an error stat event. The success branch writes into loginData.tokenInfo, so loginData is probably one of the things that condition checks. That means the failure branch can run with loginData null. Reading .uin then throws, and the relogin result is never delivered.

The smallest fix is to pass loginData.uin only when loginData is non-null and pass null otherwise. I'd rather not return early, because then the controller gets no result at all, and that is the bug I'm fixing. The stat event after the call doesn't touch loginData, so it can stay as it is. I still need to check that notifyTokenResult and its listeners accept a null uin. A test should cover two cases: with null loginData the callback delivers RET_NEED_RELOGIN with a null uin and no exception, and with non-null loginData it still passes the real uin.